The settings screen still shows its messages with the project's in-house toast helper, while the rest of the app is moving to the Toasty library and standard RxJava types. The "enable first" warning on this screen should look like the other error toasts, so the app's feedback stays consistent and the old helper can eventually go.

In CommonSettingActivity, one click handler ends by calling ToastUtils.makeText with the st_first_enable string. It is a plain toast, and nothing marks it as a warning. The other screens being migrated, such as ListHistoryPendingActivity, EditDreamActivity and AddAssetsActivity, now report failures through Toasty.error. This screen would be the odd one out, and it would keep the unnamed.ToastUtils dependency alive. The message tells the user that something has to be enabled first, so an error-styled toast fits. I use Toasty.error and not a neutral Toasty variant, to match the pattern the sibling activities follow.

The change is small: swap the import for es.dmoral.toasty.Toasty and replace the single call. The context argument (CommonSettingActivity.this) and the message resource stay the same. This class probably has no Rx code to migrate, but I should check the rest of it for other ToastUtils uses before I drop the import. A manual check should confirm that the toast still appears under the same condition, now with the error styling.